The existing order list tests cover cancelling an unpaid order from the unpaid tab, but nothing covers cancelling an unpaid order that was reached through order search. A user who searches for an order (for example by keyword "沙发") should be able to cancel it from its row in the results, get the "订单已取消" toast, and the order should end up in the cancelled state.

The cancel flow is exercised today from the unpaid list: it clicks the row's delete_tv, confirms the sheet, waits for the "订单已取消" toast, and checks that the order's state becomes 6 and the list empties. The search results screen, OrderSearchResultActivity with its OrderSearchResultListAdapter2, renders order rows too, probably reusing the same row layout. Whether its cancel path is wired the same way is unverified, so I want a test that pins it down rather than assuming the shared layout gives shared behaviour.

I'll follow the existing test's shape: create one unpaid order, start the search activity with a "keyWord" extra, wait until exactly one row appears, call quiet() so earlier toasts don't satisfy the wait, then assert the row's button reads "取消订单", click it, confirm, wait for the toast and check the state is 6. I deliberately don't assert the list empties afterwards; whether search results drop cancelled orders is a separate question and may not hold, so the test only commits to the button label, toast and state change. Only the test file and two imports change.